The settings tracking event built for a peripheral in observeConnection has the wrong shape. It carries the peripheral's display name, room name and device type. The other settings events carry the peripheral type, product type and integration name. This makes analytics inconsistent. The mapper should emit the same kind of settings event, with those fields, and keep the slider-settings scope.

Today `PeripheralSettingsMapper.apply` uses the `buildSettingsEvent` extension to build a `TrackingEvent`. It passes the source screen name, `displayName()`, `roomName()`, `deviceType()` and `SettingsScope.SLIDER_SETTINGS`. Those are descriptive labels, not the identifiers the settings events are keyed on. I'll route it through `PeripheralUtilKt.newSettingsEvent` instead, which is probably what the other settings flows already call. It takes the screen name, `peripheralData.type`, a `ProductType` resolved from `status2.value` via `ProductType.findByValue`, the `integrationName`, and the same scope. Patching the extension's arguments would still leave a separately built event. Reusing the common builder keeps the payload consistent with the rest. The scope deliberately stays `SLIDER_SETTINGS` whatever the device type is.

The `Function` type parameter and return type change to `b<*, *>`, the type that builder returns. I need to check that subscribers of this mapper accept that type. I also need to check what `findByValue` does with an unknown `status2` value: whether it returns null or a default, and whether the builder tolerates that. A test should map a sample peripheral and assert the screen name, type, resolved product type, integration name and `SLIDER_SETTINGS` scope. It should also cover an unrecognised status value.